Our activities turn on edge-to-edge layout and register window-inset listeners through in-house helpers, `ui.EdgeToEdge` and `compat.CompatHelper`. We want these screens to use the standard AndroidX core equivalents instead. That way inset handling follows the supported library and is not maintained by hand.

Today, in `onCreate`, `MessageView` calls `EdgeToEdge.enableEdgeToEdge(getWindow())` when the SDK is at least `Build.VERSION_CODES.R`. It then attaches `new AppComponent(28)` to the content view through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. AndroidX core covers both parts. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the library's way to let content draw behind the system bars, and `ViewCompat.setOnApplyWindowInsetsListener` backports the listener. I'd rather use these directly than keep a wrapper layer. I am keeping the SDK guard and the `AppComponent` listener argument exactly as they are. That way only the mechanism changes, not when edge-to-edge turns on.

The same swap is needed in every activity that uses these helpers: Information, IdCard, MessageDetailView, MyNoReturnHistory, StudyRoomMap, NotiDetailView, Notice, SeatMap and probably others. Both imports need replacing in each one.

I still need to check one thing. `AppComponent` must satisfy the listener interface that `ViewCompat` expects, which is AndroidX's `OnApplyWindowInsetsListener` taking `WindowInsetsCompat`, not the platform one. The AndroidX core dependency also has to be on the build path. Once nothing references the old helpers, they can probably be deleted. A test should confirm that on API 30+ the content still receives insets and is padded correctly.